The request methods in our remote API class wrap every key/value parameter list in an explicit `new Object[]{...}` before handing it to the base request helper. The same happens on the Kotlin side, where screen launches spread `*arrayOf(...)` just to pass an extra. This adds noise at every call site and makes the key/value pairs harder to read and review. Call sites should pass their parameters directly and read as plain alternating keys and values. Every endpoint must still send exactly the same parameters, and every screen must still receive the same extras.

Each method in `RemoteApi` ends by calling the inherited request helper with four things: an anonymous result handler, an endpoint path such as "/api/Userinterface/Displayuser?", the `what` code, and the request parameters. The parameters are always built by hand as `new Object[]{"UserId", UserId, ...}`, a flat array of alternating names and values. Nothing about the values is computed inside that array except `page+1` in the Displayuser call, which is ordinary autoboxed arithmetic. `MineFragment` has the same pattern on the Kotlin side: `launchActivity(SinglePhotoAct::class.java, *arrayOf("EXTRA_TYPE", 1))`.

The array wrapping is ceremony. Passing the pairs directly only compiles if the helper's last parameter is a varargs `Object...` and `launchActivity` takes a `vararg` of extras. Before I touch the call sites, I need to check both signatures in `ApiRequest` and wherever `launchActivity` is defined. If the helper already is `Object...`, Java builds the same `Object[]` from the loose arguments that we currently build by hand. The callee therefore sees an identical array, and Kotlin's spread of a fresh `arrayOf` behaves the same way. If either signature is a plain array instead, I have to change it to varargs, and then look for any other callers that pass a prebuilt array. Those callers would still work, because an `Object[]` passed to `Object...` is used as the array itself.

I considered keeping the arrays and adding a small builder for the pairs, but that adds a type for no gain. Another option was a map-based API, which would lose the ordering the helper may rely on when it assembles the query. Plain varargs keep the existing contract and just remove the wrapper, so the change stays mechanical across every method: Displayuser, AddtoVisitorsrecord, ReceivedGift, the album and video lookups, follow and unfollow, the blacklist calls, GiveGift, Finduser, PhotoPay, VideoPay, the call/pay endpoints, GetUserRelationship, SendMessage and GetAwardRulesUrl.

The main risk is reordering or dropping something while rewriting. Every name must stay next to the value it had, with the same capitalisation ("UserId" versus "userId", "ShieldingUserId" versus "shieldingUserId"), because the server keys on those strings. Several payment calls pair "userId" with `benefitId` and "benefitId" with `UserId`. I keep those pairings exactly as they are, since behaviour must not shift in a cleanup, and flag them for a separate look. The multi-line calls for GiveGift and Finduser need the same care across the line break. A subtle varargs trap is a single argument that is itself an array or `null`, but every call here passes at least two loose arguments, so that ambiguity does not arise.

Outside this file, the `MineFragment` launches for MineAttentionActivity and SinglePhotoAct get the same treatment: the type extra stays 1 or 2 as before. Other Kotlin or Java call sites using the array form probably exist elsewhere and would be worth sweeping the same way, though leaving them is harmless.

A test should pin down that for a few representative endpoints the helper receives the same ordered name/value sequence as before. Displayuser should send page as `page+1`, GiveGift should send all four pairs, and a single-pair call like ReceivedGift should not be misread. On the UI side, a test should check that the attention and album screens still get "EXTRA_TYPE" set to 1 or 2.